Code that wraps objects into Bundles and Intents goes through several separate `ParcelUtils` helpers. They sit in differently named packages (`parcel`, `parcels`, `app.parcel`), and each screen depends on whichever one it happened to import. We want one consistent way to wrap and unwrap Parceler objects across the app, with saved state and fragment arguments still round-tripping under the same keys.

This fragment imports `parcel.ParcelUtils` and uses its `wrap` and `unwrap`. It wraps the `MediaUploadParams` under "EXTRA_PARAMS" in three places: the arguments handed to `PoiUploadDialogFragment`, the value restored in onCreate (from savedInstanceState, or from getArguments when that is null), and onSaveInstanceState. Other screens do the same through `parcel.ParcelUtils`, `parcels.ParcelUtils` or `app.parcel.ParcelUtils`. `BaseImageUploadDialogFragment`, which builds this fragment's arguments, already imports `org.parceler.Parcel`. So Parceler is already a dependency, and its `Parcels` class has the same `wrap`/`unwrap` shape.

I'll call `org.parceler.Parcels` directly instead of picking one of the local helpers to keep. The callers then need only an import swap, and the keys and casts stay as they are. Producer and consumer have to move together: if this fragment unwrapped with a different mechanism than `BaseImageUploadDialogFragment` uses to wrap, the restore would probably break. So every file that writes or reads "EXTRA_PARAMS", "EXTRA_FILTER", "KEY_VIDEO" and the other such keys changes in the same pass. Once no callers remain, the old helpers still need a look, to see whether they can go. A test should check that the params survive a save-and-restore of this fragment, and that arguments built by `BaseImageUploadDialogFragment` unwrap correctly here.